The screen-off time choice in the settings screen does not undo itself. If I pick "keep screen on" and then switch to five minutes or back to default, the screen still stays on. A five- or fifteen-minute choice keeps its wake lock until its own timer runs out, even after I pick something else. So the setting I see is not the one in effect, and the screen can stay lit and drain the battery for up to fifteen minutes. Each new choice should fully replace the previous one.

Right now setScreenOffTime switches on the checked radio button and applies only the new choice. The five- and fifteen-minute branches each get a SCREEN_DIM_WAKE_LOCK from the PowerManager and acquire it. Each then posts a Runnable on BaseApplication's handler that releases the lock after 5*60*1000 or 15*60*1000 ms. Nothing keeps a reference to these locks, and nothing clears FLAG_KEEP_SCREEN_ON on the activity window. Whatever an earlier choice set up stays in force until its timer fires, or for the flag, for good.

I want each call to start by undoing the previous state. It clears FLAG_KEEP_SCREEN_ON from the window, releases every wake lock this fragment still holds, and then applies the new choice. To make that possible, the timed branches have to record the locks they acquire, so I keep them in a list field on the fragment. I could cancel the delayed Runnables with removeCallbacks instead, but they are anonymous and posted on a shared application handler. It is simpler to let them fire and have them check isHeld before releasing. That check matters: once a new choice releases a lock early, the old timer still fires later. Calling release on a lock that is no longer held would probably throw. The undo loop uses the same guard, in case a timer already released a lock.

The test should go through the settings activity. Check the keep-on button, then five minutes, and assert the keep-screen-on flag is gone from the window attributes. Take the latest wake lock from ShadowPowerManager and assert it is held. Then check the default button. Assert that screenOffTime is saved as "default" and that the five-minute lock is no longer held, so both the flag reset and the early release are covered.